The project-upgrade converters (ProjectTo313Converter and the other steps in the chain) extend Kotlin's internal FunctionReferenceImpl. That ties them to kotlin.jvm.internal reflection plumbing they don't need. They should be plain Function1 implementations that only call their conversion function, and the upgrade chain should behave as it does today.

Right now each converter, ProjectTo313Converter among them, extends FunctionReferenceImpl. Its constructor passes up an arity of 1, the ProjectConversionsKt owner class, the name toProject_313_314_315, a JVM signature string and a flags value of 1. All of that is reflective metadata for a callable reference. The upgrade code only uses these objects as a Function1 that turns one Project version into the next. So the metadata and the dependency on a Kotlin internal base class add weight and fragility and give nothing back. The whole chain does the same thing: ProjectTo346, 370, 412, 445, 451, 457, 460, 466, 469 and probably more.

I'll drop the superclass and its import and leave the empty constructor, the INSTANCE singleton and the invoke override as they are. The Intrinsics import stays, probably for the argument null check in invoke. One thing needs a look: whether any caller relies on reflection on these objects, such as the name, toString or equals from the base class. Without the base class those behave differently. A test should run each converter's invoke and check that it gives the same result as calling the matching toProject_* function directly.